The repeat-prescription-order click handler still treats the view model's result stream as the old event channel type, while the other item bindings now deliver navigation through a one-shot live-data stream. This binding should use that same stream type so that it builds and fires once per click.

Right now the click branch logs PONOWIENIE_RECEPTY_ZAMOWIENIE_OTWARCIE_EKRANU first. It then reads e3.resultLiveData into a local declared as EventChannel, takes the directions factory and e3.zamowienie, and goes on to emit the navigation. The field is already named resultLiveData here. Only the declared type, and the import that goes with it, disagree with the one-shot type that the neighbouring bindings are switching to. The unconsciousness and offline-mode bindings are also moving from navigationEvents and navigation to resultLiveData. So the fix is to change the import and the local's type, rather than cast the value or wrap it in an adapter.

The order stays the same: analytics is logged before navigation starts, and the same order is copied. I still need to check that BindingAdapters.sendEvent, or whatever sends the event further down this branch, accepts the new type. I also need to check that any other place still importing EventChannel is updated. A test should pin down three things. One click produces exactly one event on resultLiveData, carrying the order to copy. The analytics call comes before it. A new observer does not receive that event a second time.